The guess item listener's callbacks have different names in every adapter and dialog that implements them, which hides what each one responds to: a user click, a scheme click or a "more" click. The names should match in all of them. Separately, the "my guesses" adapter cannot turn a list position into an item index when headers come before the items.

Each implementer of GuessAdapterViewHolder.ItemActionListener currently names the callbacks differently. The two-argument (boolean, String) callback appears as onArticleClick, onVerify, onResult, onExpertClick, onActionResult, onCheckChanged or onAction. The entry callback appears as onAction, onItemClick, onEntryClick, onEntryAction or onSubscribeResult, and the no-argument one as onItemClick or onAction. GuessHomeAdapter even uses a MatchActionListener. I am settling on onUserClick, onSchemeClick and onMoreClick, which say what was tapped rather than what a caller did with the result. Every override, including the one in GuessMyAdapter, has to follow the interface. The bodies stay the same, PatchProxy guards included. Other implementers probably exist, so I still need to search for them.

GuessMyAdapter extends HFAdapter, so a raw position counts the header rows. I am adding getRealPosition(position), which returns position minus getHeadSize(). This gives callers one place to do that mapping, so they don't each subtract the header count inline. A header position comes out negative, and callers must only use it for item rows. A test should check that with N headers, position N maps to 0, and that each renamed callback fires for its matching tap.